The job tests for cinemas and for offline screenings extend a cinema-specific intermediate base class, while other job tests keep their own private copies of helpers such as view lookup by text or reading a view's text. Each group ends up with its own names for the same actions (opening a screen, tapping a view, waiting for the UI to settle, reading a WebView's HTML). I want every job test to extend the shared base class directly and use one common set of helpers. New tests should read alike, and a fix to a helper should only need to happen in one place.

Today CinemaJobsTest extends CinemaScreens. It gets `show` to start activities, `tap(View)` to click a view and return it, `host.advance(SETTLE)` to let the UI catch up, `addCinemas` to duplicate seeded cinemas, `banner` to reach the XBanner, and `assertNearestFirst`. OfflineJobsTest uses the same base and also defines its own private pay-password typing and scanner hand-back. MovieJobsTest sits on AppTest but carries private `find` and `text` helpers. So one project has three ways to say the same things.

I'll move the general helpers into AppTest. Opening screens, clicking by id inside a root, reaching a carousel, going back from an activity, reading the HTML loaded into a screen's WebView, copying store rows, typing the pay password, and the default location all go there. Then CinemaJobsTest and OfflineJobsTest extend AppTest directly. The other option is to keep CinemaScreens and move MovieJobsTest onto it. I'm not doing that, because nothing in these helpers is specific to cinemas: a store-list copier can take any list, such as `store().cinemas`, and a WebView reader works on any screen. `assertNearestFirst` is different. It parses the "distance" column, where a value ending in "km" is read as kilometres and anything else as metres divided by 1000. It only makes sense for cinema lists, so I'll keep it as a private static method in CinemaJobsTest. I still need to check whether the offline tab's nearest-first test used the inherited version, because that test would need its own copy once CinemaScreens goes away.

`click(root, id)` returns nothing, unlike `tap`. The `tvLwzj` check therefore splits into a click followed by a lookup of `isSelected()`. In the session-details test, finishing the details activity and then idling becomes a single `back(details)`. In the ticket-rules test, the direct `shadowOf((WebView) …).getLastLoadDataWithBaseURL().data` becomes the shared HTML reader, so the WebView import leaves this file.

The risky part is replacing `host.advance(SETTLE)` with `host.idle()`. A fixed advance also moved the clock forward. Idling only runs work that is already due. The ViewPager page switch in `lastDay`, the pull-to-refresh after `autoRefresh()`, and the banner's `setCurrentItem(1)` all have to finish their loads before the assertions run. If any of them waits on a delayed post, the row counts or the tvName check will read stale data. I'll rely on `idle` and watch those three paths first. If they don't settle, the fix belongs inside the shared `idle`, not in a `SETTLE` that comes back into this file.

AppTest will now reset latitude and longitude to fixed defaults before each test. That matters here, because the distance column, and with it the nearest-first order, depends on where the app thinks the user is. Tests that set their own location, like the offline list setting 39.1347/117.2032, still override the default after setup. Any cinema test that used to inherit a location from CinemaScreens now gets AppTest's instead, so its distances may come out different.

Besides this file, OfflineJobsTest loses its scan helper and its pay-password typing and uses the shared ones, and MovieJobsTest drops its private lookups. CinemaScreens can be deleted once nothing extends it, which I still need to confirm across the test tree. No assertion about app behaviour should change. The tests are right if every job in this file (the J40 filters and paging, the refusals, the date tabs, calling the cinema, and the ticket-rules HTML) passes exactly as before on the new base.